The paging code in this job-list fragment, and in many other list screens, calls the load-more module through opaque one-letter methods such as x(3), p(), q() and r(false). A reader cannot tell which call sets the preload threshold, which marks a page as finished, and which marks the list as exhausted. The calls should use the library's readable names, with paging behaviour left exactly as it is.

Right now the fragment sets up BaseLoadMoreModule with x(3). It calls p() after a page arrives and in loadDataError. It calls q() in loadMoreNoData. From the contexts, p() probably means "this load finished, more may come," q() means "no more data," and x(n) sets how many items from the end the load-more listener fires. The other screens agree: StaffShopDialog and HouseUserTrackListFragment branch between q()/r(false) and p() on whether a page came back shorter than pageSize. That fits loadMoreEnd and loadMoreComplete. So I map x to setPreLoadNumber, p to loadMoreComplete, q to loadMoreEnd, and r(false) to loadMoreEnd(false).

I'm renaming the calls rather than wrapping the module in a helper, because the named methods already exist on the module and a wrapper only adds another layer. Arguments stay as they are: 3 here, 4 in some activities. The refreshLayout.B() calls in the other files are a different component, and I leave them for a separate pass. Every screen that uses the short names has to move together. A test should check that an error keeps load-more available, that an empty page ends paging, and that the preload threshold still applies.